When lyrics are saved to a document-backed track, the result reported to the user reflects only the write to the temporary copy. If copying that copy back to the document fails, the save is still reported as successful. A failed copy-back should report the file as not written.

In the document path of MediaLoadTask, the lyrics are written to a temp file with writeLyrics, and then TagEditorFragment.copyFileToDocument copies it back to the document. Afterwards status is set to the value of written no matter what the copy returned. So when writeLyrics returns 1 (success) but the copy fails, the user is told the save worked even though the real file is unchanged. The existing comment states this on purpose, and that rule is what I need to reverse.

I assign status from written before the copy. In the copy's false branch I then replace it with 3, but only when written is 1. A write that has already failed keeps its own code, and a successful copy leaves status as written. I treat 3 as the code for "file not written". I still need to check how the status consumer maps that value to a message. A test should cover write succeeds but copy fails (status 3), both succeed (status 1), and write fails (code kept).